Every screen that runs the shared permission check also loads file paths whenever all permissions are already granted, even screens that never use files. The check should only ask for the permissions that are still missing. Loading files should happen only on screens that need them.

Right now cekpermission picks permissions_new on TIRAMISU and later, and permissions_old before that. It collects the permissions that are not granted yet. If none are missing it calls getFilePaths(); otherwise it calls requestPermissions for just the missing ones with request code 1. Because this lives in BaseApp, any subclass that calls it gets the file scan as a side effect. The method mixes two jobs. I could have subclasses override getFilePaths as a no-op, or add a flag. Either would keep the coupling in the base class and spread the workaround to every screen. It is cleaner to make cekpermission only request what is missing.

The consequence is that screens that use files must check the permissions themselves and load the files. MainMenu should call getFilePaths() after its own check, and I still need to confirm it does that on both the already-granted path and the path after a grant in onRequestPermissionsResult. I also need to confirm that no other screen relied on the old implicit call. A Javadoc on cekpermission should record this contract. A test should pin down two cases. With everything granted, cekpermission makes no request and loads nothing. With some permissions missing, it requests exactly those with code 1.